Both the pending-signals test and the history test trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener with the same copied reflection code. The home screen's refresh is now tested too, so that trick should live in one shared place, not be pasted into each test.

Right now PendingTest gets the private `mListener` field of SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on `f.swipeRefresh`. HistoryTest repeats the same three lines against `f.refreshLayout`. A new HomeTest case that refreshes `home.refreshLayout` would need a third copy. This depends on an internal field name of the androidx library, so if a library upgrade renames it, every copy breaks at once. It should break in one place only. The tests already extend StubbedAppTest, which holds shared helpers like waitFor, so I'm putting a static `pull(SwipeRefreshLayout)` there that throws Exception. Each call site then becomes a single line. The SwipeRefreshLayout import moves out of PendingTest and HistoryTest, and the Field import moves out of PendingTest. I'm not using a gesture simulation instead. Calling the real listener keeps each fragment's own refresh path under test, and the existing assertions still hold. They check that isRefreshing is true right after the pull, then wait for the item count (5 for pending) and for refreshing to clear.